The Twitter sign-in activity checks the Android API level against a bare 11 in three places before it picks between executeOnExecutor on the thread pool and plain execute. A magic number hides the intent. It also makes these checks hard to find and to compare with other version checks. The same method also names its preferences variable "prefss", which looks like a typo. Please make these version checks readable by naming the Android release they mean, and tidy the variable name. Behaviour on every device must stay exactly the same.

Right now the activity branches on Build.VERSION.SDK_INT >= 11 in three spots. The first is onCreate, where it starts AuthUser. The second is the callback path, where it starts RetrieveAccessTokenTask. The third is after the screen name and Twitter id are committed, where it starts AsyncSendAccountToAPI. In each spot the newer branch uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and the older one calls execute. The comment in onCreate already explains why: executeOnExecutor only exists from API 11. A reader still has to know that 11 means Honeycomb.

I plan to replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the boundary stay identical. API 11 still takes the executor branch and anything below it still calls execute. I prefer this to pulling the check into a helper. A helper would spread a one-line condition across the class without making it clearer, and the constant is what lint and Android developers expect to see. I keep the >= exactly as it is.

In the same block I rename the local "prefss" to "prefs". It is used only in that block, passed to both AuthUser calls, so I change all three uses together. The callback path already passes a variable called "prefs" to RetrieveAccessTokenTask, so I should check that the new local does not collide with it in scope. Nothing outside this file needs to change. There is no logic to test here. A build plus a sign-in run on an API-11-or-later device and on an older one would confirm that both branches still start the tasks.